The technician-setup screens no longer compile against the shared commissioning data object. Its fields now use clearer names: the constant-zone array, the flags that tell the zone-names and constant-zones screens whether they are entered from the start, and others. The number-of-constant-zones screen still uses the old names. It should use the current ones, with its navigation and zero-clearing behaviour left exactly as it is.

The screen for the number of constant zones reads and writes fields on commissioningData that no longer exist under those names: zoneNamesForward, constantZonesForward and constZones. The commissioning data class now exposes zoneNamesFromStart, constantZonesFromStart and constantZones, still indexed 1 to 3 with slot 0 unused. So I am only renaming uses. I am not adding compatibility aliases to the data class, because keeping two names for one field would invite drift, and the other screens (ActivityTSNumZones, ActivityTSConstantZones, ActivityTSSender) are being moved to the new names anyway.

The behaviour has to stay the same. Back sets zoneNamesFromStart to false before returning to the zone-names screen. With one constant zone, slots 2 and 3 are cleared. With two, slot 3 is cleared. Either way the flow goes to the constant-zones screen with constantZonesFromStart set to true. Otherwise slots 1 through 3 are zeroed and the flow skips to the dealer PIN screen. I should probably search the rest of the project for remaining uses of the old names. A test should pin down which slots are zeroed for each count and which screen comes next, and check that the flags survive the parcel round-trip.